The picture-info dialog shows GPS coordinates without a sign, so a photo taken in the southern or western hemisphere displays as if it were north or east of Greenwich. For example, a shot near Santiago shows positive latitude and longitude. The location should be correct for any hemisphere, so south latitudes and west longitudes need to appear as negative values.

PictureInfoActivity reads the EXIF latitude and longitude rationals and converts each with parseGpsCoordinate into decimal degrees. It also reads the reference values, gpsNorthSouth and gpsEastWest, but never applies them to the numbers. The degrees are always positive because EXIF stores the hemisphere only in the ref tags. I plan to negate latitudeDegree when the ref is "S" and longitudeDegree when it is "W", right after parsing and before the display string is built. Using "S".equals keeps a missing ref from throwing and leaves it treated as north or east. An alternative would be to switch to ExifInterface.getLatLong, but that would replace the existing parsing and probably change the formatting, so a small sign fix fits better. Separately, I'm dismissing bottomDialog in onDestroy so it doesn't leak a window when the activity goes away.

The test writes a JPEG with latitude 33°30′ S and longitude 70°45′ W. It opens that file through the picture-info tool and checks that the dialog text contains "纬度：-33.5" and "经度：-70.75". Matching up to the newline makes sure the sign and the conversion from minutes are both right.